The test phone that boots the game in the headless emulator is too thin for the tests we want. It pushes keys straight into the game canvas, so nothing checks the path a real keypad press takes, and it offers no way to read what a screen says. We want tests for the startup sound prompt, which should switch language with LEFT and RIGHT and turn sound off with NO. We also want tests for the main menu's entries, tab switching and the soft keys, and for driving a race as a player would. The shared harness needs to support all of this.

Right now `start` launches `org.microemu.app.Headless` with the manifest and the `Application_kart` midlet. It waits until the canvas has a `keyListener`, which is the sound prompt, presses SOFT_RIGHT and waits for a `GameModeMenu`. `press` calls `Application_kart.canvas.keyPressed` and `keyReleased` back to back. `waitUntil` polls a condition and gives up after 20000 ms with an assertion naming what it waited for. That is enough to reach the main menu, but every test built on it skips the emulator's own key dispatch. It also hands the key to the canvas from the test thread, with no pause for the game loop to react.

I want keys to arrive the way the phone's keypad delivers them. So pressing and releasing will go through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, not the canvas directly. That way a test of tab switching or soft keys exercises the same route a user's press does. After each press I'll sleep 30 ms so the game thread can act on it before the next key. Separate press and release entry points are needed too, because steering means holding a key down.

For the startup test I'll record the sound prompt while `start` walks through it. The prompt is a `TimedMenu`, and its first item in `items` is the question. I'll read that item once at first, again after LEFT, and again after RIGHT, and also note `OptionsMenu.languageIndex` after LEFT. Then SOFT_RIGHT answers the prompt and the main menu opens. The startup test can check that LEFT moves to the previous language (index 2, German), that RIGHT comes back to English, and that answering NO leaves `soundEnabled` false. The strings are glyph strings, so I'll pass them through the existing `text` helper, which probably turns them into readable text. A small overload will take an owner and a field name. A companion helper will read the texts of a `SelectionMenu`'s first column, so the main menu's five entries can be compared as a list.

Screen tests need to wait for a particular screen class and get it back, so I'll add a generic wait for that. `start` now does more work before the menu appears, so I'll raise the general timeout from 20 s to 30 s. For races I'll add a way to read the current `Scene` from `gameScene`. I'll also add a drive loop that holds key 4 or 6 whenever the player's steer angle drifts past 0.1 either way. It swaps keys cleanly by releasing the held one before pressing the other, and releases whatever is held once the condition holds. It gets its own, longer limit of 90 s, because a whole race can outlast the 30 s wait. I'd rather steer through the real keys than call `turnLeft` on the car. The race-rules test, which steps the scene by hand, already covers the direct path.

Separately, `RacerCar.getPosition` is going away and the HUD will decide between the leader's lap time and the player's own by `getSlot() < 2`. The slot is the ranking the race-rules test pins down. So the HUD will rest on the same value the test checks, not on a second rank lookup.

The tests built on this should pin down several things. The prompt texts before and after LEFT/RIGHT, the language index, and sound being off after NO. The main menu's entries in order. RIGHT and LEFT moving between `OptionsMenu` and `GameModeMenu`. SOFT_LEFT on the fifth entry opening `BestResultsScreen`, and SOFT_RIGHT coming back. Sprite sizes matching the atlas index. And the race rules: closed tracks, ranking by distance then finish time, nitro and brake behaviour.